When a JSON dependency matrix is converted using a dependency-type mapping file (the -dependPath option of core:convert-matrix), any cell details are silently lost. This happens whenever the mapped type name differs from the key used in "values" and "details", for example "calls" mapped to "Call". The source line numbers and other detail information should survive conversion under such mappings.

In the import loop, each value in a cell's "values" becomes a dependency whose type comes from the mapping, and details are then looked up in detailMap. The lookup uses type.getName(). detailMap is probably keyed by the "type" strings found in the JSON details, which are the same strings used as keys in "values". When no mapping renames anything, both match. But with a mapping of "calls" to a type named "Call", the lookup asks for "Call", finds nothing, and the dependency is added without details.

The fix is to look up by dependencyName, the key the value has in "values", since that is the namespace the details share. I'd rather not re-key detailMap by mapped type names, because that would push mapping logic into the detail parsing. The fallback to adding a dependency without details stays for detail-less values, and I'll update the comment. A test should convert a matrix where "calls" maps to "Call" and check that the type name is "Call" and that detail source line 4 is kept.